In the splash ads flow, the result of the consent check is stored in a variable named `isOnline`, which suggests network connectivity. A comment has to warn readers that it is not. The name should describe what the value actually means, so the gate on showing ads is clear without that warning.

In `splashAdsCoroutine`, consent is requested first. Then `ConsentUtils.canRequestAds(consentManager.consentInformation)` is stored in `isOnline`. Later that value gates the whole ad branch. Only the comment above the `if` explains that `isOnline` holds the consent result and not connectivity. Anyone skimming the condition would probably assume a network check. They might then add a real connectivity test, or misjudge why ads are skipped. I am renaming the local to `consentAllowsAds`. Keeping the old name and improving the comment would leave the trap in place wherever the variable is read.

This is a rename only, so behaviour stays the same. Consent is still requested before the read, and the same branch runs when the value is true. I can also shorten the comment at the `if` to say that the splash moves on without ads when ads may not be requested. The name now carries the rest of that meaning. The variable is local, so I still need to check the function for any other reads of `isOnline`. No new test is needed beyond confirming that the existing splash flow still compiles and behaves as before.